Thumbnail generation leaves database cursors open after it queries feeds, recent entries and audio files, which leaks resources over time. Also, if writing a thumbnail file fails partway, a truncated file stays on disk and is treated as done, so that thumbnail is never regenerated. Cursors should always be released, and failed writes should not leave broken thumbnails behind.

The background work queries a feeds cursor, iterates it with moveToNext, and never closes it. The cursor named x, checked before deleting from MyProvider.RECENT_URI, is also left open. The audios cursor is closed only inside the branch that iterated rows, so when it is non-null but has no first row it probably stays open. I close feeds after its loop with a null check, close x inside the block where it is already in use, and move the audios close into its own null-checked block so it runs whether or not there were rows. A try/finally would be tidier, but these sit inside broad catch-Exception blocks that only print the trace. Closing right after use keeps the change small, at the cost that an exception in the middle of a loop still skips the close.

In saveBitmap the PNG bytes are written to a FileOutputStream, and any exception is only logged. The partial file then probably looks like a finished thumbnail to later passes. Deleting the file in the catch lets a later pass create it again, and the javadoc should say so. A test should make the write fail and check that the file is gone afterward.